In the app manager, long-pressing an app's name in a row seems to open that app's single-app dialog instead of simply entering select mode, while long-pressing elsewhere on the row works. A long press anywhere on a row, the name included, should start select mode and show the action bar, with no dialog appearing, so multi-select behaves the same across the whole row.

The current test starts select mode by calling performLongClick on the row view itself. That skips touch dispatch entirely, so it never checks what happens when the press actually lands on a child such as the name view. If the name view has its own click or long-click handling, which I still need to check, the press would go to it instead of reaching the row's long-press logic. The release after the press could also count as a click that opens the single-app dialog. The test passes either way, which is why the problem goes unnoticed.

So the test should press the way a finger does. I'll find the name view's location in the window and send an ACTION_DOWN through the activity's decor view a couple of pixels inside it. Then I'll idle the main looper for a second, well past the long-press timeout, and send an ACTION_UP at the same point. Before the press I'll record ShadowDialog.getLatestDialog(), which is the sort dialog from earlier in the test. Afterwards I'll assert with assertSame that no newer dialog appeared and that actionLayout is VISIBLE. The production side probably needs the name view to hand long presses to the row, or to stop consuming them, so that the release does not trigger a click. The rest of the test, including installing Dave and the package-added broadcast, stays as it is.